Two practice-flow problems need fixing and pinning with tests. First, the custom ("free") paper screen can pick up a subject id that was saved while the user was in the other mode, instead of using the first exam's subject, so the paper may hold the wrong questions. Second, on the picker screen, the bottom button can stay disabled after the user opens a practice session from it and comes back, so the user cannot start again.

In freePaperHoldsOnlyTheTickedTypes I want to reproduce the stale state. Before bank() runs, I store SubjectId "611" in PrefsStore, a value saved in the other mode that does not belong to the first exam. The existing assertions about which question types end up on the paper then have to pass anyway. The app-side cause is probably that the custom screen reads that stored id directly. That fix lives in other files and still needs a look.

For the picker, the test currently gets CommonPickerActivity through next(). That gives me no lifecycle control, so I build it with Robolectric.buildActivity from main's next started intent and keep the controller. I tap btn_bottom once and finish the topics screen that opens. Then I call pause().resume() on the picker to copy the user coming back, and assert that btn_bottom is enabled. The button is probably disabled on tap to stop double starts and never turned back on. I keep the second tap that the test already makes, with its check that TopicClient's mode is 4. That way the button is shown to work again, not merely to look enabled.